The logic that turns a WeChat payment outcome into a success or failure toast now exists in two copies. ActivityWeb has a static helper that the shopping cart tab also uses, and FragmentOrderPayment has its own inline copy. These copies can drift apart. One shared, consistent way to show the payment outcome is wanted, wherever a payment can return.

Today ActivityWeb.showPayResult reads WXPayEntryActivity.getResult(). It toasts paymentSuccess for 0, shows nothing for 1, and toasts paymentFailure for any other value. ActivityWeb calls it from onResume, and FragmentShoppingCart calls it as well. FragmentOrderPayment repeats the same branches inline. It needs the result value itself because a 0 also triggers adapter.removePosition() and the page switch. The cart tab's onResume reaches into a web activity's helper, which is an odd dependency, and the order tab cannot reuse a helper that returns nothing.

I'll move the toasting into WXPayEntryActivity, next to getResult, as a static showResult(Context). It returns the value it read, so FragmentOrderPayment can branch on == 0 without reading the result twice. That matters because getResult resets the stored result to 1. A second read would always see 1. ActivityWeb drops its helper and its Toast import. The cart fragment switches to the new call. A test should check that 0 gives the success toast, 1 gives no toast, and any other value gives the failure toast. It should also check the returned value and that a second read returns 1.